The view lookups in WebViewActivity and the SDK's dialogs and adapters are cluttered with explicit casts on every findViewById result. These casts are redundant with the generic findViewById and add lint noise. The lookups should be cleaned up with no change in behaviour.

In WebViewActivity's setup, each view lookup casts the result of findViewById, for example (TextView) and (WebView), before assigning it to a typed local or to the webView field. The ids are resolved at runtime through ResourceUtils.getIdById. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except flag as redundant. I'll drop them and keep the id lookups and the listener wiring exactly as they are. This relies on the project compiling against an API level where findViewById is generic. That probably holds, but I should confirm it against the compile SDK.

The same pattern appears in WebViewDialog, NoticeDialog, TelRegisterDialog, CommonRegisterDialog and SpinnerListAdapter, so I'll sweep them together. In TelRegisterDialog, the int cast in onTick's countdown text is also unneeded: the long division still yields whole seconds when concatenated with "s". No new test is needed. The important things are that the project builds and that the screens still bind their views.